Asking for camera access from JavaScript through getReadWritePermission gives the wrong answer the first time. When the permission is not yet granted, the module shows the system dialog but reports "error" at once, before the user has answered. So a user who taps "allow" still sees a failure and has to trigger the action again. The callback should be called once, with "success" if the user grants camera access and "error" if they deny it, so the first attempt works.

Today getReadWritePermission calls ActivityCompat.requestPermissions on the current activity and answers the React callback straight away from the permission state at that moment. The dialog's outcome never reaches the callback. The current test reflects this. It nulls CAMERA out of the app's requested permissions so that Robolectric will not auto-grant it, and checks that the first call requests CAMERA and answers "error". It then restores CAMERA and checks that a second call answers "success". That test follows the shortcoming instead of the behaviour users need.

React Native already offers a route for this: PermissionAwareActivity.requestPermissions, which takes a PermissionListener that gets the request code and grant results. I will drop ActivityCompat and answer the callback from inside the listener: "success" when CAMERA comes back PERMISSION_GRANTED, "error" otherwise. A React callback may only be invoked once, so the listener has to answer exactly once and then ask to be removed. If the current activity is missing or does not implement PermissionAwareActivity, the call probably has to answer "error" rather than hang; that path still needs a look. The JSONObject import is for the separate user-info fix and is unrelated here.

The test activity has to implement the interface, so BridgeHost and the Example runner will build a ReactActivity instead of a plain Activity. The test then no longer needs to edit package info. It should check that the call requests CAMERA and that no answer arrives before the user responds. It then feeds a grant through activity.onRequestPermissionsResult with the recorded request code and expects "success". It calls again and feeds a denial, expecting "error", in that order.